The crawl log manager does not line up with the config source and login-state counter that the rest of the app now uses. Schedules, sites and tests save, update, find and query through one small set of calls, while this manager still uses older method names. There is also no way to remove a crawl log (task) record once it exists, and callers such as the schedule clean-up need one. A caller should be able to delete a log by task id, and nothing about that task should be left in the in-memory sub-task tracking. Existing log behaviour must stay as it is.

Right now CrawlLogManager talks to ConfigSource through getById, persist, merge(Class, id, obj), queryWithParam and queryByIds. It also uses add and get on the login state's counter. The newer code around it, ScheduleDao and the scheduler tests, only uses findById, save, update, a varargs-style query and deleteObjectById. So the manager is probably the last caller of the old names and needs to move to the new ones. The counter calls become addCount and getCount. I'm assuming the counter's interface changed alongside it, and I still need to check that class.

Most of these are direct renames with the same meaning. getLogTable becomes findById. Both persist calls, in createLogEntry-style creation and in the else branch of saveLogTable, become save. countUnfinishedTasks passes taskName to query in the same way queryWithParam did. The three list methods send their id list to query, where it is bound to the :p parameter in "where :p.contains(id)". I should check that query treats that List as one parameter and does not spread it over several. ScheduleDao binds a single Long the same way, so it is probably fine.

The one rename that changes shape is merge. It took the class and the id separately; update takes only the entity. In saveLogTable the update branch runs only when id is not null, and that id is probably read from the logTable itself. If so, update(logTable) points at the same row, and the result is still cast back to Crawler_CrawlDataLogTable and reassigned. If the id comes from somewhere other than the entity, update would act on the wrong row, so I'll confirm where it comes from before relying on this.

The new capability is deleteLog(Long taskId), declared on CrawlLogApi and implemented in the manager. It deletes the Crawler_CrawlDataLogTable row by id through deleteObjectById. It then removes the task id from getLoginState().getSubTasks(), so later checks such as areSubTasksFinished don't see a task whose row is gone. I'm keeping it void to match the interface as declared, even though deleteObjectById returns a boolean that ScheduleDao passes back to its callers. Removing an id that isn't in the sub-task map should do nothing. Unlike the counter methods, deleteLog does not take the interned per-task lock. I should think about whether a concurrent markUrlQueued on the same task matters there.

The edge cases I care about are these. Deleting an unknown id should neither throw nor touch other rows. getLogTable for a deleted id now depends on what findById returns for a missing row, probably null. The list methods must still return null for an empty page, not an empty list, and keep ordering by createDate desc on the second query. getCount can still return null for an unknown task, and the existing comment already notes that unboxing throws in that case. None of that changes here.

Tests should cover the following. Create a log entry, delete it through deleteLog, and check that getLogTable no longer finds it and that the id is gone from the sub-task tracking. Save an existing log through saveLogTable and check that the same row is updated and its updateDate moves. Check that listLogs, listFinishedLogs and listPendingLogs still return full rows in createDate-descending order for the ids found. Run countUnfinishedTasks against a known task name and check that the count is still right.